The library list and grid layouts hand their per-book content to the lazy layout builder only after an unchecked cast of the composable to one that takes any value. That hides type errors and can misbehave at runtime. The layouts should pass the book content with its real type, so the compiler checks it.

Today LibraryListLayout and LibraryGridLayout receive a composable that takes a SelectableBook. Each one casts it to a composable that takes Any? under @Suppress("UNCHECKED_CAST"), because LibraryLazyLayoutLambda declares its content parameter as @Composable (Any?) -> Unit. The item lambdas then call content(items[it]) with an untyped element. The cast compiles, but it turns off type checking for composable functions, and the Compose compiler's handling of composable lambda types makes that cast fragile. Similar casts elsewhere are also being replaced by direct invocations with a real Composer.

I would rather fix the type at its source than keep the cast. LibraryLazyLayoutLambda's content becomes @Composable (SelectableBook) -> Unit. Its items stay List<Any>, so both the grid branch and the list branch cast each element to SelectableBook when calling content, just as their key functions already do. The two layout functions then pass content straight through, and the suppressions go away. A test should render both the list and the grid (grid with a fixed and an adaptive gridSize) and check that every book appears, keyed by its id, and that an empty list shows nothing.